The free e-book test only checks the shelf's free books at the data level. Nothing confirms that the "more" row of the free e-book section does what a signed-out user expects. Tapping it should ask the user to sign in. The test should cover that tap the way a real user makes it, at the point where the row is drawn, so a broken or covered row gets caught.

Right now FreeEbookTest waits for the first free book to carry a tag and checks that its title is "Free Classic". After that it goes straight to clicking the book to start the download. The more row, ll_free_ebook_more, is never touched. So if its click handling broke, or the login prompt changed, the test would not notice. A plain performClick would also pass even if the row were hidden, zero-sized or covered by another view. That is why I want to use AppBStart.tap, which the shelf-menu test in BookShelfTest also now uses to tap where a view is drawn. Whether that tap needs native graphics mode here, as BookShelfTest now declares, is worth a look if the hit lands wrong.

I place the step after the free list has loaded and before book.performClick(). At that point the user is still signed out, so the sign-in prompt should appear. I check the result through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and compare its message with the string resource msg_free_ebook_login. Reading the text from the resource, rather than hard-coding it, keeps the test tied to the app's own wording. One risk is that the dialog stays open and gets in the way of the next book click. The later download step should be checked to confirm it still behaves, and the dialog dismissed if it does not.